The info card screen's app bar listener still uses the old view and field names from before the layout and activity were cleaned up: flTitleBar, ivBack, ivMore, ivAdd, toolbarBackground, and a standalone getDimensionReal call. The layout binding, the activity's drawable field, and the dimension helper have been renamed. This listener needs to use the new names so the module compiles again. The collapse fade and the icon switching must keep working exactly as they do now.

The listener turns the app bar's vertical offset into a fraction. It clamps abs(verticalOffset) against the size_120_dp dimension and divides by that same dimension. It then uses the fraction for two things. First, it sets the alpha of the activity's shared background drawable, as (255 * fraction).toInt(), and puts that drawable on the title bar. Second, it swaps the back, more and add icons between their shadow and plain versions, switching only when fraction >= 1f. None of that logic needs to change. The only need is that the binding now exposes titleBar, back, actionMore and actionAdd, the activity exposes whiteBackground, and the dimension lookup is now an extension called on the resource id, R.dimen.size_120_dp.getDimensionReal(). I'm just following those renames. I'll update the comment that names the drawable so it matches.

I should still check that the extension returns the same float in pixels as the old function did. If it doesn't, the fraction scale shifts and the icons flip at a different point. I also need to confirm that whiteBackground is the same single mutable drawable instance, since alpha is applied to it in place on every offset change. A test should pin down the existing behaviour. An offset of zero should give alpha 0 and the shadow icons. Half the range should give alpha 127. Offsets at or beyond the full range should give alpha 255 and the plain icons.